The repository and converter APIs use vague, inconsistent method names. The same action is spelled differently from one class to the next: save versus insert, getAll, a separate converter method for each target. This makes callers hard to read and easy to get wrong. The API is being renamed to descriptive, entity-specific names, and every call site, this doctor manage screen included, has to keep compiling and behaving as before.

In this fragment there are two calls into the old API. The fetch callback persists the returned DoctorDTO through DoctorRepository3's generic save before showing the success dialog in edit mode. Building the request turns the first selected ProductLine designation into a DTO via DoctorDesignationConverter.fromItem. The repository now exposes saveDoctor. The converter has settled on a single fromProductLine entry point, which the other fragments also switch to in place of toModel and toDistrict. So these two call sites stop compiling unless they follow.

I'm only swapping names here. I'm not adding wrappers or keeping the old names as aliases, because the point is one consistent vocabulary. The behaviour has to stay the same: save still happens before the dialog, and only designations.get(0) is sent, guarded by StringUtils.isNotEmpty. A test should check that a fetched doctor is stored and that the first designation is the one that reaches the DTO. I still need to check that fromProductLine maps exactly as fromItem did.